The Tortavio login listener still calls the old ThreadFileUtils helper and ToastUtil.showToast, which the utilities rework replaces. Across the project, utility calls are being moved onto the reorganized helpers. This listener needs to follow so it compiles and keeps the same behaviour: toasts on cancel or error, and background token handling on completion.

Right now TortavioLoginListener shows the cancel message and a formatted error string (el_login_tortavio_error) via ToastUtil.showToast. On completion, when the result is an AccessToken, it hands an AccessTokenTask to ThreadFileUtils.execute. Elsewhere, ThreadFileUtils is being split up. Main-thread posting and object reads go to IoHelper, and ToastUtil itself now posts through IoHelper.runOnMainThread. This class has to drop its ThreadFileUtils import so it keeps building.

Background execution is not main-thread posting, so IoHelper is the wrong home for it. I route it to ThreadUtils.executeCached, and the toasts go to ToastUtil.showShort. The instanceof check stays, so non-token results are still ignored. I should confirm that executeCached runs off the main thread as execute did, and that showShort keeps the empty-text skip. A test should check that an AccessToken result queues exactly one task, that other objects queue none, and that the cancel and error paths show their message.